On the hospital guide map, picking car, bus and then walk leaves every earlier route on the map, so the lines pile up and it is unclear which one is current. Choosing a way of travel should show only that route and keep the hospital marker.

Right now the guide test taps the car, bus and walk buttons in turn and expects the route count to rise by one each time. It reads the i-th polyline, which means the test itself accepts that old routes stay on the map. The fix in the guide screen probably has to remove the earlier polyline before drawing a new one. I still need to look at how it clears or keeps overlays. A blanket clear of the map would also drop the hospital marker, so the marker has to stay or be added back.

The test should say what users expect. After each tap, exactly one route is present. Its points still start at latitude 28.0301, and the second point has longitude 120.703125. The markers stay equal to just MAIN. Looping straight over the button ids is enough, because the index is no longer needed.